Across the fragments, the fields that hold managers from the account manager have names that say nothing about what they are. In the drafts box fragment, the LocalVideoManager is stored in a field called `presenter`, even though nothing presenter-like is involved. The feedback, home, activity-history, home-page and video-playback fragments have the same problem. A reader has to look up the type to know what the field does. Each field should be named after the manager it holds, with comments to match, so the code reads honestly. Behaviour should stay exactly the same.

In this fragment, onCreateView fetches the LocalVideoManager from `AppContext.getInstance().getAccountManager().getLocalVideoManager()`. It stores it in a package-private field named `presenter` and registers the fragment with `setAllStatus(this)`. onDestroy unregisters the fragment. onViewCreated and refreshList read drafts through `getVideoList()`, the long-press delete path calls `deleteVideo(item)`, and the handler's case 1 adds a `LocalVideo` with `addVideo`. The object does none of the work a presenter does. It is a manager that stores drafts and notifies observers. The name suggests an MVP layer that does not exist, and the comments in onDestroy and on refreshList repeat the misleading word.

The fix is a rename to `localVideoManager`, which matches both the type and the accessor that supplies it. I considered shortening it to something like `videoManager`. Matching the getter name exactly is the pattern I am applying in the sibling fragments too: `appStateHandler` in FeedbackFragment and HomePageFragment, `messageNotifyManager` in HomeFragment, `labelHandler` in ActivityHistoryFragment, and `playbackController` in VideoPlaybackFragment. A consistent rule beats clever short names. I am keeping the field's package-private visibility rather than tightening it to private at the same time. That keeps this a pure rename, and changing access is a separate decision, since another class in the package might touch the field. That still needs a check before anyone narrows it.

The comments change along with the code. The onDestroy note still says the field is only assigned in onCreateView, where registration happens through setAllStatus. The refreshList Javadoc still says a null or empty list hides the ListView and shows the empty icon. Only the noun changes. I should not alter the logic around these comments. The handler's null check on the manager before `addVideo` stays. onDestroy keeps calling `unregister` without a null check, resting on the assumption stated in its comment, and I am not changing that ordering here.

Because the field is not private, I need to search the package for any external reference to `presenter` on this fragment and update it. The same applies to subclasses of VideoPlaybackFragment, because `videoService` is protected there. Every subclass that uses it has to switch to `playbackController` or it will not compile. Those other files are part of the same rename. Reflection or string-based lookups of these field names are unlikely, but a quick search is cheap.

There is no behaviour to test as new. Success means the project compiles and the existing flows work as before. The drafts list should populate on open, deleting a draft should refresh the list and show the empty icon when none remain, and a message with what == 1 carrying a LocalVideo should add it. The fragment should still be unregistered when it is destroyed. If a test exists, it should confirm that register and unregister are called on the same manager instance, which the rename must not disturb.